Building a document from a set of image files goes wrong in two ways. It takes the page size from the wrong property instead of the user's chosen custom size. It also maps the image selection flag to display modes that don't match how images are laid out elsewhere. Selected images should stretch and the others should be centered, the same as when images are imported.

Right now FileDocumentBuilder reads the page dimensions from source.getPageSize(). It also turns each ImageEntry's selected state into DisplayMode.MARKED or DisplayMode.PLAIN before attaching an AlignedImagePanel to the definition. The import path in ImportImagesAction is moving to STRETCH for selected entries and CENTER otherwise. The builder should use the same mapping so that a file-built document and an imported one lay out identical images the same way. The page size should come from getCustomSize(), which probably holds the size the user actually picked. I should still check that this accessor exists on the source and returns a usable Dimension when no custom size has been set.

The change is small: one accessor and the two enum constants. I'm keeping the ternary on isSelected() rather than restructuring it. I still need to confirm that STRETCH and CENTER exist in DisplayMode, and whether MARKED and PLAIN are still used anywhere else. A test should build a document from two entries, one selected and one not. It should check that they get STRETCH and CENTER, and that the page dimensions equal the custom size.